The key-player rows in the match box score need to work with the updated shared image-loading helper and with a player model that now gives the shirt number as text. Each player's logo should still load with its placeholder and 2dp rounded corners. A shirt number that is missing, empty or "0" should add no "#" suffix, so no row shows a bogus "#0".

Today `KeyPlayerAdapter` binds each player by setting the short name and loading the logo through `loadImage`, with a placeholder and a `TransformFactory.roundedCorners` transform sized with `2f.dpToPxInt()`. For the suffix it treats `shirtNumber` as a number: a null or zero value becomes an empty string, anything else becomes " #N". The shared library's image extension now has a different shape, and `shirtNumber` is probably a String in `Api.Player` now. So both calls have to move: `loadWithConfig`, a `transformation` property, `TransformFactory.create(dpToPxInt(2f))`. I keep the same URL, the same placeholder from `ImageResourceHelper.getPlaceholder(2)`, and the same 2dp corner.

For the suffix, converting the string back to an Int would bring back the old test, but non-numeric text would then need its own handling. Checking the text directly is simpler: null, empty or exactly "0" gives no suffix. Values like "00" or a blank space would still get a suffix, and I should confirm the feed never sends those. The position logic stays as it is, so a null position still makes the whole label null. A test should check that null, "" and "0" give a bare position, that "F" with "10" gives "F #10", and that a null position gives null text.